On the person-choosing screen reached from "add meeting", the app bar filter button opens the filter-groups popup. If the user cancels that popup and taps the filter button again, the popup must open again. Users should be able to reopen the filter as often as they like. Only a regression test is wanted here, to guard this behaviour from being broken later.

The screen behind bm_accepted_add_meeting_button is pelraVanChoosePersonFragment. Its PelraVanChoosePersonViewModel loads filterCategories, and appbar_filter_button navigates to filterGroupsDialogFragment. The risk I want covered is a second open after a cancel. Cancelling might leave state behind, such as a stale destination, a still-attached dialog or a one-shot event that is already used up. Any of these could make the next click do nothing. The existing tests probably cover opening once but not the open, cancel, open cycle. No production code changes, so I only add a test to BusinessMatchingScreensTest.

The test signs in as anna@example.com, opens the meetings screen and taps add meeting. It gets the view model from the primary navigation fragment of the NavHostFragment. Then it waits until filterCategories is non-null and non-empty, because the button probably does nothing until categories exist. It taps filter, waits for the dialog destination, and takes the popup as the last fragment in the child manager. It clicks filter_groups_cancel_button and waits for the destination to return to pelraVanChoosePersonFragment. It taps filter once more and asserts the dialog destination again. I use the helper await instead of a single idleMainLooper, because loading and navigation may finish asynchronously. Checking the NavController destination is more stable than looking for a dialog window.